The shared loading dialog keeps the Context of the first caller. After that screen is gone, later calls from other screens try to show a dialog tied to a dead window, which can crash or show on the wrong screen. The loading dialog should always belong to the screen that asks for it.

Right now showLoadDialog builds loadDialog only when it is null, so the companion holds a CustomProgressDialog made with whatever Context came first. Each later call only dismisses and re-shows that same instance, even from a different Activity. The doc comment says this outright: it keeps the Context it was first built with. The static reference also keeps the first Activity alive. The hide path dismisses but never clears the field, so the stale dialog sticks around for good.

I'll keep the single shared field so the dismiss-before-show rule holds and dialogs never stack. On each call I dismiss any dialog that is still showing, then build a fresh one from the given context. In the hide method I set loadDialog to null after dismissing, and I update the comment. I'll leave a WeakReference or per-Activity dialogs aside, since they would mean changing callers. A test should show from one context, hide, then show from a second and confirm the dialog uses the second. It should also confirm that a show during another show leaves exactly one dialog visible.